In the blog article list screen, the six article tab fragments are not handled correctly once the activity is recreated, for example after a rotation or after process death. The pager shows restored fragments while the activity's own fields and list still point at newly built instances, so actions on a tab reach a fragment that is not on screen. Cleaning up the fragments also removes only the first one it finds and leaves the others attached. Every tab should stay in sync with what is displayed, and cleanup should remove all of them.

The pager adapter here is a FragmentStatePagerAdapter whose getItem simply returns fragments.get(position). After the activity is recreated, the adapter does not call getItem for pages it already restored from saved state. It hands back the fragment instances the FragmentManager rebuilt. Meanwhile the activity has built a fresh list and fresh fields such as articleZaowanpingFrament and articlePaihangFrament. Those fields then refer to detached fragments that never get a view, so any call through them acts on the wrong object. The cleanup block that removes fragments in a transaction makes this worse. It is a chain of if / else-if, so only the first non-null field is removed, and since the fields are normally all set, that is just articleZaowanpingFrament.

I would rather not rebuild the fields from the FragmentManager by tag or by searching getFragments(). FragmentStatePagerAdapter does not give its fragments stable tags, and that kind of lookup is fragile. The clean hook is to override instantiateItem and call super, which returns either the restored or the newly created fragment. I then write that instance back into fragments at the given position and into the matching typed field, using the switch on 0–5 that follows the same order as the list. Casting is fine because each position always holds the same type. Any other position falls through to default, so its fragment is written back into fragments but no typed field is touched.

The cleanup becomes six separate null checks, so every existing fragment is removed in the same transaction. A test should recreate the activity and check that each field is the same instance the pager is showing. It should also check that after cleanup none of the six fragments is still in the FragmentManager.